The first-run settings dialog is hard to read and risky to change. Where it makes itself non-cancelable, reads its dialog, closes, turns off the alert notification and turns the main notification bar on or off, it calls helpers whose names say nothing about what they do. It also calls an observer method whose name does not say what it does. I want the dialog's behaviour kept exactly as it is, including the permission request with code 4113, but expressed through the standard dialog fragment calls and the app's named notification settings. That way the next person can follow what closing the dialog actually changes.

Right now the dialog's lifecycle code goes through calls whose names tell nothing. `onCreate` calls `H(false)` before setting the full-screen style. `onCreateView` reads `this.mDialog` directly. `applySettingsAndClose` begins with `E(false, false)`. The notification handling calls `d_2.m0(false)`, `d_2.S()` and `d_2.n0(...)` on a class in an unrelated package. None of these say what they do, so nobody can tell from the code whether closing the dialog is correct.

Reading them against their context, `H(false)` is the non-cancelable setting, which `setCancelable(false)` states plainly. `mDialog` is the fragment's dialog, which `getDialog()` returns and which can be null just the same, so the existing null check stays as it is. `E(false, false)` is the ordinary dismissal, so I use `dismiss()` and not `dismissAllowingStateLoss()`; choosing the latter would quietly change how a dismissal after state save behaves.

The notification calls are the part that needs care. `m0(false)` turns off the alert notification. `n0(bool)` switches the main notification bar. I express both through `NotificationPrefs.setFlag` with the stored preference keys. The key strings have to be exactly the ones the rest of the app reads, spelling included; one typo'd key would silently split the setting in two, so that still needs a look across the project. The permission branch currently requests permission when `S()` is false. Its replacement is `FeatureGate.isBlocked(activity, 4113)`, so the sense flips from "allowed" to "blocked". I have to keep the outcome the same: request permission with code 4113 when notifications are not yet available, and otherwise set the main bar flag and call `WeatherNotifier.startMainNotify`. With the switch off, the main bar flag is still set to false unconditionally.

On the activity side, `settingsObserver.notifyChanged(3/4/10)` becomes `onProgress`, which matches how the settings listener is told of temperature unit, wind unit and time format changes elsewhere. The widget update, `refreshUnits` and the redraw of the current page are unchanged. So are the two `first_open_*` writes through `r0_2.V`. The doc comment and the inline comment about the switch get reworded so they describe the behaviour and stop naming the old helpers.

The ordering stays exactly as it is. The dialog is dismissed on every call, and the rest runs only while `callback` is non-null. Because `callback` is cleared at the end, a second call only dismisses. The cast of the host to `MultiObserver` wrapping `ActivityWeatherMain` is kept, along with its documented failure mode. Neighbouring files are getting the same treatment, for example the recycler calls in `WeatherPagerItem`, so this fits a wider cleanup and needs no behavioural coordination.

A test should pin down several things. The dialog is non-cancelable. `applySettingsAndClose` dismisses every time and does nothing more on a repeat call. The alert flag ends false and both first-open flags end false. With the switch off, the main bar flag is false and no permission is requested. With the switch on and notifications blocked, `requestNotificationPermission(true, 4113)` is called and the main bar flag is left alone. With the switch on and notifications allowed, the main bar flag becomes true and the main notification starts.